The members injector for the listener-reset activity, like the other injectors in the app, is written against an interface and a provider type with unclear names (a.b_2, javax.a.a_2, methods a and b). It also imports NotificationHelper from the old helpers package. As a result it does not line up with the standard dependency-injection API (dagger's MembersInjector and javax.inject's Provider) or with where NotificationHelper now lives. The component cannot use it in the ordinary way, and it is hard to read. It should use the standard injection types and the current package, with no change in behaviour.

Right now ResetListenerActivityMembersInjector implements b_2<ResetListenerActivity>. It holds two a_2 providers, one for IntentFactory and one for NotificationHelper, and in its a method it copies each provider's b() result into the activity's fields. What the names mean is unclear, but the shape matches a members injector and a provider exactly. So what I need is to retype the class against dagger.MembersInjector and javax.inject.Provider, and turn a into injectMembers and b into get. The NotificationHelper import also has to move from helpers to api, because that is where the type now lives.

I could add thin adapter classes that bridge b_2 and a_2 to the standard types. That would leave two parallel vocabularies in the code. The other injectors are being moved to the same standard types: MainActivityMembersInjector, SettingsActivityMembersInjector and NotificationPermissionDialogMembersInjector. So the direct rename keeps everything consistent. Any remaining callers of create, or of the old a and b methods, probably need a look so that nothing still refers to the old types.

The behaviour must stay the same. The constructor still uses asserts, which only run when assertions are enabled, so a null provider can still get through and fail later at injection. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before either provider is called. Each call still overwrites both fields. The fields on the activity must stay non-private so the injector can write them. A test should check that injectMembers fills intentFactory and notificationHelper from the providers' get results, that a null instance throws that exception without calling any provider, and that create returns a working MembersInjector.